In the associated-order picker, orders that were linked earlier come up already checked, which is correct. The problem is what happens after the user unchecks one of them: as soon as the list reloads or rebinds (for example after typing in the search box), the order shows up checked again. The user's choice to remove a previously linked order is silently lost. Once a user unchecks an order in the picker, it should stay unchecked for as long as the picker is open.

The adapter stores each row's selection on the OrderBean's checked flag. It also holds checkInfo, the orders that were already linked. Every bind runs the same check: if checkInfo is non-empty and contains an entry whose order_code matches the bound order, the bean is set checked and takes its apply money. The bind has no way of knowing that the user cleared the box. A search or reload also hands the adapter fresh beans, so the checked flag alone cannot carry the choice. As a result, checkInfo puts the check back every time.

The smallest fix is for the adapter to remember the codes the user has unchecked and to skip the checkInfo loop for those codes. The click handler adds the order_code when the box is cleared and removes it when the box is checked again. Removing on check matters: without it, a re-check followed by a rebind would skip checkInfo and leave the row unchecked, with no apply money reapplied. I could prune checkInfo directly instead, but that list comes from the caller and is probably what gets passed back, so I would rather not mutate it without first looking at how the activity uses it. Keying on order_code survives new bean instances after a search. Repeated unchecks can leave duplicate entries in the list, and remove() only drops one of them. Clicks alternate, though, so the adds and removes should stay balanced.

The test should link an order, reopen the picker, and assert that the order comes up checked. It should then uncheck it, type in the search field to force a reload, and assert that the row stays unchecked.